The AIGC text toolbar's replace, insert, retry and delete buttons are still wired to the old callback names of the text-rewrite listener. The toolbar API they belong to is being renamed across the editor, so this view no longer matches it. Each button should again reach its matching action, with adjust and the other behaviour unchanged.

Right now `initViews` looks up the replace, insert, retry, adjust and delete views and gives each one a click handler. Each handler makes a null-safe call on `aiTextReWriteListener`. The replace, insert, retry and delete handlers call the `on`-prefixed methods. The toolbar API is being renamed together: the block adapter moves to `iconRes` and `ops`, and `RichEditor` reads `imeVisible`, `toolbarPanel` and `getAnimDistance()`. The rewrite listener's action methods are probably renamed too, to the plain verbs, so these four calls have to follow. I'd rather update the call sites than leave old-named aliases in the listener. The whole API is moving at once, and two names for the same action would only confuse the people who implement the listener.

`onAdjust(context)` keeps its name in this pass. It still gets the context passed to `initViews`, not the view's current context, and I leave that as it is. The null-safe calls mean nothing happens if no listener is set, and the font-size adaptation stays at level 2. I still need to check that every implementer of the listener has moved to the new method names. A test should click each of the five views and check that exactly the matching callback fires once.